The login screen has a "forgot password" button that does nothing when tapped. A user locked out of their account has no way forward from the app. The app has no password reset of its own; the account server is where passwords are recovered. Tapping the button should open the account server in the browser, and a test should cover this.

In the account screens test, signInOnTheScreens starts without an account, runs checkEmail, and waits for the LoginScreenFragment before it fills in the password and taps login. A forgot-password test needs that same path to the login view. So I'm pulling it out into a helper, loginScreen, which returns the fragment's view, and having signInOnTheScreens call it. On the fragment, only the login button has a listener in onViewCreated today. I'm wiring forgotPassword the same way login is wired: a @JvmStatic companion handler, onForgotPasswordClick, that fires an ACTION_VIEW intent. For the URL I'll reuse the account API address rather than add a second setting, so BpScanApplication.accountApiUrl has to go from private to public.

The test registers a user, so the welcome flow lands on the login screen, and then taps forgot_password. It should check that the next started activity has ACTION_VIEW and that its data string equals servers.servers.accountUrl. That ties the browser target to the test's own server. The equality holds only if the app's property and the test server's URL resolve to the same string, trailing slash included, and that still needs a look. Along the way I'm moving the click handlers in PatientPickDialog and WelcomeScreenFragment onto the same companion-static pattern so the fragments stay consistent.